The duplicate-merge screen, along with several other screens in the app, has collected dead or redundant code. It builds lists that are thrown away at once, calls getIntent() without using the result, writes `== true` on booleans, keeps a loop counter declared outside its loop, and copies a string through needless locals before use. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up so the code says only what it does. Merging, renaming, deleting and logging must behave exactly as before.

In onCreate, list_dup is set to a new ArrayList, getIntent() is called and its result dropped, and then list_dup is set to DuplicateContactActivity.mcontact. The first assignment and the getIntent() call do nothing. The comment above them says the static list "replaces the ArrayList created above". Once the allocation goes, I reword that comment so it no longer mentions a list that doesn't exist. I keep its warning that the list needs at least one contact with a non-empty name, because get(0) and charAt(0) still depend on that.

The same kind of noise shows up in three more places. In the rename dialog, the checks are written `one == true` and `two == true`, and plain `one` and `two` read the same. In doInBackground, `i1` is declared at the top of the method and used only as the counter of the delete loop. I move it into the for header as a normal `int i`, which keeps it out of the rest of the method. In addContact, editname is copied into DisplyName, then into a final displayName, and the log prints DisplyName. I assign editname straight to the final displayName and log that. The log text and value stay the same. I want to keep the `final`, because displayName may be captured or reused further down, and dropping it gains nothing. I considered deleting more here, such as the behaviour-relevant remarks or the null check on edit_rename.getText(). Those are not dead code, so they stay.

I need to check that list_dup is never read between the removed allocation and the static assignment. Only the unused getIntent() call runs there, so the static value is in place before anyone uses it. The loop still deletes by id and removes each element from Util.AllContactList over the full size of list_dup. The rename branches still fall back to text_defult when the typed text is empty. Nothing else in the method changes, including the early return when the group key is missing.

The same tidy-up goes into the sibling activities and adapters: dropping the redundant `activate` field, the unused date formats, the redundant Build check, and the duplicated FileProvider call. No test should see a change. Running the merge flow on a group of two contacts with both rename modes should give the same merged name, the same set of deleted ids, and the same group removal as before.